The settings screen breaks when it opens as its own page rather than inside the main 4D screen. Tapping "Rate us" there crashes, because the code assumes the main screen is always the host. The camera entry and the back arrow in settings do nothing. The fragment also no longer builds: the native-ad widget and ad request classes use different names now, and the version label reads the app name from another library's resources. Rating should work from both hosts, the camera entry should open the camera preview, and the back arrow should leave the page.

Right now the `rating_layout` branch of `onClick` casts `getActivity()` straight to `FourDActivity` and calls `showRatingDialog(false)`. `SettingActivity` also hosts this fragment in `root_view`, so a rate-us tap there throws a class cast exception. That activity already builds a `RatingDialog` in `onCreate` but throws the instance away, so nothing outside it can reach the dialog. I'll have `SettingActivity` keep the dialog in a public field. In the fragment I'll branch on `instanceof FourDActivity` and otherwise call `show()` on that field.

I considered a shared host interface for "show rating". For two hosts and one call, a type check is smaller and leaves `FourDActivity`'s `resetRating` logic alone. The cost is that the else branch still casts to `SettingActivity`, so any third host would fail the same way. I'll keep that in mind if another host appears. I'm also adding cases for `camera_layout`, which starts `CameraPreviewActivity`, and for `iv_back`, which calls `getActivity().onBackPressed()`. A switch case alone does nothing unless the view has this fragment registered as its click listener. I still need to confirm the layout has those ids and that the listeners are wired up, the same way `privacyText` is.

The compile fixes follow the ad library's new names, which `BaseWallpaperAdapter` also adopts. `setAdUtils` becomes `inflateViews`. `AdGroup.configs` becomes `items`, and `request.adGroup` becomes `request.adData`. The load flow itself doesn't change: it still runs only when `GrayStatus.ad_on` is set, with a count of 1 and the same callback. The version label should use the app's own `R.string.app_name` and not `com.bytedance.frameworks.encryptor.R`. The text stays the app name followed by " V" and the version name.

Tests should check that rate-us shows a dialog under both hosts without crashing. The camera entry should launch the camera preview. The back arrow should finish `SettingActivity` or act as a normal back press inside `FourDActivity`. The version label should show the app's name. With ads off, `nativeAdView` should stay null and no request should go out.